The notice list API's loadNoticeList returns a type imported under an unclear name, lg.n_2. It should declare a standard RxJava Observable so callers and readers can tell what they get back, matching the other notice, award and face-upload models.

Today this class imports lg.n_2 and declares loadNoticeList as returning n_2<BaseBean<List<NoticeBean>>>. The method copies schoolId, termId and the other arguments into a NoticeRequest. The body's return is probably what comes back from the API service. The n_2 name tells a reader nothing, and it ties the notice module to a type whose meaning is unclear. I want the signature to say io.reactivex.Observable directly.

I could add a typealias or a wrapper so n_2 stays in place. That would keep the unclear name alive, so I replace the import and the return type outright and leave the request-building untouched. The same swap has already been made in NoticeModel, NoticeReportRepository, AwardRepository and FaceUploadPresenter, where pg.b became Disposable. Other callers of these methods probably need the same update, and that still needs a look. The service method behind the call must also return an Observable, or this will not compile. A test should confirm that loadNoticeList builds and still emits the BaseBean list, with the request carrying the given schoolId and termId.